The level-select screen and the main menu still open the old dialog classes from the dialogs package: the coin shop, the level-start prompt, the settings page and the exit prompt. The screens in the game.menu package have replaced them, with different callback names. Both fragments should use the game.menu screens while keeping today's behaviour. A purchase should still refresh the coin label. A confirmed level start should still open the game only when lives remain. Confirming exit should still close the activity, and settings should still open as a pushed page.

LevelSelectFragment builds three screens from the dialogs package. It subclasses CoinShopDialog anonymously and overrides onConfirm to call updateCoins. It subclasses LevelStartDialog and overrides onConfirm to show a GameFragment when livesManager.checkLives() returns more than zero. It creates a plain SettingsDialog and passes it to pushPage. MenuFragment follows the same pattern, with ExitDialog.onExit finishing the activity and SettingsDialog opened for settings. The need is to move both fragments onto the game.menu classes. These are StoreScreen, SelectionScreen, SettingsScreen2 and DialogScreen.

Swapping the class names alone is not enough, because the callbacks are named differently on the new types. The shop's hook becomes onPurchaseComplete, the level-start hook becomes onChoiceMade, and the exit hook becomes onContinue. If I only renamed the classes, the old overrides would either fail to compile under @Override or never be called, and the coin refresh, game launch and finish would quietly stop working. So each override moves to the new name and keeps its body as it is. I still need to check in each game.menu class that these hooks fire at the same moments as before. For example, onContinue should fire only when exit is confirmed, and onPurchaseComplete should fire after a successful purchase. SelectedLevel.save still runs before the start screen opens, so the level is stored even if the player backs out.

A test should check four things. After a purchase the coin label shows the new balance. Confirming a level start with zero lives does not open GameFragment. Confirming exit finishes the activity. Settings opens through pushPage from both fragments.